Several UI files still call collection helpers through the unclear class `o31`, using the names `n`, `u`, `l`, `h` and `m`. A reader cannot tell from a call such as `o31.u()` or `o31.l(KeyStore3.ALL)` what it does. These calls should go to the standard Kotlin collection functions, or to a helper with a readable class name, so that the index-overflow guards, the last-index checks and the list building can be understood where they appear.

In this file `o31` is used in three ways. `o31.n(categories)` turns an array into a list for the category loop. `o31.u()` is called inside the `index < 0` guards of the indexed iterator loops, right before `throw null`. `o31.l(KeyStore3.ALL)` is the bound in `index < …` that decides whether a divider is drawn after a topic row. The guard call clearly matches `CollectionsKt.throwIndexOverflow()`, and the bound matches `CollectionsKt.getLastIndex`. I switch both to those and add the `kotlin.collections.CollectionsKt` import. The comparison stays exactly `index < lastIndex`, so no divider follows the last topic.

For the array-to-list calls I use `ListUtils.n` and do not map them onto a Kotlin function. The other files do the same, and `ListUtils.h` replaces `o31.h` for sizing. The sibling files also replace `o31.m` with `Collections.singletonList` and update comments that mention `o31.u()`. I should check that `ListUtils.n` returns the same list type and order as before, because both the category row order and the chart axis labels depend on it.

Behaviour should not change. A test could render this content block and confirm that six category items appear in order and that there is one fewer divider than `KeyStore3.ALL` has entries. The overflow path cannot realistically be reached in a test.